Every brush that looks up a column's surface checks for a bare Integer.MIN_VALUE to mean "no surface found". That meaning lives only in comments and scattered literals, so it is easy to misread or get wrong. The no-surface result should have one named meaning, shared by all callers.

In the eraser code, WaterTools.surface reports a missing surface as Integer.MIN_VALUE. The column is then anchored at center.getY() so that fromY and toY still give a sensible band. The same magic literal is compared in BiomeTools, PathTools, StampTools, RestoreTools, SlabTools, PlantTools and WaterTools itself, and several sites explain it again in a comment. I want the sentinel to have one name on TerrainColumns, where the shared surface search lives, so every caller refers to the same thing. I don't want to switch to an OptionalInt or nullable Integer, because that would box values on a hot per-column path and change every call signature.

For the eraser, I only swap the comparison and its comment. The fallback anchoring does not change. WaterTools.surface must return the named value for unloaded columns, and its javadoc should link to it. A test should check that an unloaded column still anchors the eraser at the center height.